The editing screen's purchase-state observer no longer builds against the rest of the project. It relies on a helper class that is not the standard Kotlin runtime one, and it points at a banner view that the home layout binding no longer exposes under that name. It should compile again and keep showing or hiding the pro card on the editing screen as before.

EditingBillingObserver has two branches. In one, it logs "Billing is buy", hides homeBinding.proBanner with visibility 8 (GONE) and stores pro_user as true. In the other, it logs "Billing is not buy", shows the banner with 0 (VISIBLE) and stores false. If the binding is null it calls runtime.Intrinsics.throwUninitialized("binding") and then throw null. Both references are now stale. The project uses kotlin.jvm.internal.Intrinsics, whose method is throwUninitializedPropertyAccessException. In HomeBinding the card this observer toggles is probably named bgCard. I could keep a local runtime.Intrinsics shim or add a proBanner alias, but the sibling files EditingStateObserver, EditingPurchaseObserver, BackgroundLoadCallback and TextDialogListener are moving to the standard class and the current binding field names. This class should match them and not keep a second convention alive.

Everything else stays as it is: the log messages, the visibility values, the pro_user pref writes, and the null-binding path that throws and then has the unreachable throw null. I should still check whether other callers reference proBanner. A test should pin three things. When purchased, the card is GONE and pro_user is true. Otherwise, the card is VISIBLE and pro_user is false. With a null binding, an UninitializedPropertyAccessException naming "binding" is thrown.